Saving a whole image set from the gallery browser can hang. The "正在保存中" progress dialog sometimes never closes and no result appears. This happens when fewer images than the set size are actually loaded, for example near the end of the list, or when entries are missing, belong to another title, or have no image URL. If nothing in range qualifies, the user still gets a stuck dialog. Separately, saving and the delayed UI updates can crash if the screen goes away mid-operation. Saving should always finish with the success or failure result, and leaving the screen should not crash the app.

The save routine walks `entityList` from `start` to `end`, a window around `nowPosition` clamped to the list bounds. For each entry it loads the bitmap, and completion is detected by comparing `counting.getAndIncrement()` against `size`. The existing comment admits the weakness: this only works if exactly that many callbacks arrive. Entries are skipped when they are null, have a different title from `galleryEntity`, or have an empty `img_url`, and skipped entries never call back. The window can also hold a different number of matching entries than `size` once it is clamped. When fewer than `size` callbacks come back, nothing ever dismisses the progress dialog, which is `setCancelable(false)`, and `saveImgDialog` is never called. The user is stuck.

I don't want to add a timeout or make skipped entries report back, because that would mean threading a fake callback through the loader. The cleaner fix is to know the real target up front. Before showing the dialog, I run a counting pass over the same `start`..`end` range with the same three conditions, and compare against that `expected` value in both completion checks: the normal path and the one in the catch block that advances the count before rethrowing. The counting pass has to mirror the skip logic in the loading loop exactly. I'll recheck that loop's conditions so the two can't drift apart, and leave a comment tying them together.

If `expected` is zero, no callback will ever arrive. So I report failure right away through `mView.saveImgDialog(false)` and return before creating the `ProgressDialog`. That avoids a dialog nobody can dismiss.

The second problem is lifetime. The callbacks run after the bitmap loads, and by then the activity may be finishing. `FileUtil.saveImageToGallery` is passed `mView.getActivity()`, so I switch it to `CrashApplication.getInstance().getApplicationContext()`. Writing to the gallery doesn't need an activity. The delayed runnables dereference `handler` and `mView` directly. Both are probably cleared when the view detaches, though I still need to confirm where that happens. So I capture `handler` into a local, skip posting if it is null, and check `mView` again inside the runnable, since the 700 ms delay makes a detach in between quite possible.

The two data-loading paths that end in `mModel.setData` followed by a posted `adapter.upDate` have the same exposure. They run on a worker thread and read `mView.getAdapter()` and `handler` with no checks. I take local copies of the view and handler, return early if either is null, fetch the adapter from the local view, and inside the posted runnable bail out if `mView` has become null. The model is still updated in either case. Only the view work is skipped.

A test should cover three cases. First, a window where some entries are null, have another title, or lack a URL: the progress dialog must dismiss and `saveImgDialog` must fire once, with `true` if any save succeeded. Second, a window with no qualifying entries: the result is reported as failure immediately and no progress dialog appears. Third, a thrown exception from the last image: completion must still fire. I'd also check that clearing the view and handler before the delayed post or the load callback runs causes no crash and no UI call.